On this screen, pulling down to refresh while offline leaves the header spinner stuck, because the refresh is never marked complete. A failed load of the next page also skips that page for good. Offline pulls should end cleanly, and a failed page should be requested again on the next pull-up.

Today onHeaderRefresh posts a delayed Runnable that calls onHeaderRefreshComplete only inside the network-available branch, so offline the header never finishes. The fix I'm choosing is an else branch that only completes the header. I'm not touching the online path, which still completes right after starting TestTask rather than when the data arrives. A broader rework of that timing would be a separate change. The same pattern exists in AddClueSmallTypeActivity2, SearchActivity and DynamicOtherFragment. The fragments that use the grid-style refresh need onPullDownRefreshComplete in their DoFirstLoad else paths.

For paging: in onPostExecute a null groupResult just returns. The page counter was probably already advanced before the request, so the failed page is lost. I'll decrement page on failure, but only when page > 1, so a failed first load never drives it below 1. A test should pin down two things. First, an offline pull-down ends the header refresh. Second, after a failed page-2 request the next pull-up asks for page 2 again, while a failed first load leaves page at 1.